The group profile screen's shared profile state is being renamed and reorganized. The join-confirmation handler still reads the old field, so it breaks the build. Joining should keep working as it does now, with the same pending or joined state and the same request.

When the user confirms the join dialog, this handler sets an early button state. It checks GroupProfileActivity.groupDetail.result.policy.joinPolicy and shows PENDING when the policy is 0 or 2, and JOINED for any other value. It then builds a KomunitasRequest tagged with the activity's simple name. It passes the group id as a string to loadMembers, calls loadKomunitas("group"), attaches the GroupProfileActivity$11$1 callback and dismisses the dialog. The activity's static is being renamed to profileData, and the other listeners are being moved to it as well, so this one has to follow.

I only swap the three references to profileData. Bridging the two names with an alias is the other option, but it would leave two names for one piece of state. Keeping the logic unchanged matters because the reply callback overwrites this early state. A test should confirm that join policies 0 and 2 give PENDING and other policies give JOINED, and that loadMembers receives the id as a string.